When a user opens the cache popup from a series page, the popup's text sits directly over the video surface and is hard or impossible to read. The popup's text should have its own readable background. The download test should cover this so it doesn't regress.

In the download test, the series screen's movie_cache_button is clicked, the latest popup window's content view is taken, and the test lets it settle via Host.settle. It then taps the "2" target and confirms, expecting the toast "成功添加至缓存列表". Nothing checks whether the popup's control_text is actually legible. The complaint is that its words draw over the film screen without a ground of their own. The test file alone cannot say whether that comes from a transparent popup background or the layout. That still needs a look in the popup's layout and code.

I'll add an assertion right after settling, before any taps, that Host.readable holds for the control_text TextView. That pins the visual state of the popup as it first appears. It needs a TextView cast, so the import goes in. I assume Host.readable already exists and judges contrast against what is behind the view. That needs confirming. The popup itself probably needs a fix elsewhere for this to pass.